Toast calls in the report screen, and in several other screens, pass bare numbers (0 and 1) as the duration. A reader cannot tell from the code how long each message stays up. Every call should state its duration by name, so behaviour is clear and easy to keep consistent.

ReportActivity shows two kinds of toast. IntegralToast.makeText announces the points reward and is called only when getErrorCode() is 0 and isFinish is false. ToastUtil.makeText shows "已保存到系统相册" or "保存失败" after the save to the album. Both take a literal duration: 1 for the points toast and 0 for the save messages. These magic numbers mirror Android's short/long convention, but nothing in the call says so. I plan to use the named LENGTH_LONG and LENGTH_SHORT values on each wrapper class rather than importing android.widget.Toast's constants. That keeps each call tied to the API it actually uses, and it would still be correct if a wrapper ever mapped durations differently.

First I need to check that ToastUtil.LENGTH_SHORT and IntegralToast.LENGTH_LONG exist and equal 0 and 1. Otherwise visible behaviour would change. The same replacement goes into CalendarActivity, PlanModifyRemarkActivity, HomeStudyActivity, MorePlanActivity, PlanModifyModel and PlanModifyNameActivity. A test only needs to pin that each constant keeps its old numeric value.